The alarm service crashes when Android restarts it without an intent after killing it. Stopping it also leaves the motion sensor listener registered, so movement is still tracked after the alarm ends. A sticky restart should re-arm with the default settings, and stopping should stop all listening.

Right now onStartCommand reads STOP and the mode extras straight from the intent. A sticky restart passes a null intent, so the first getIntExtra call throws. The cleanest fix is to substitute an empty Intent when none arrives. Then every getIntExtra falls back to its default: STOP becomes ENDLESS_STOP, and the mode keeps both sound and vibration on as set in onCreate. That is exactly the endless, both-output alarm. I could guard each read separately, but the defaults already encode the behaviour I want, so this is simpler. In the teardown I cancel the timer, the vibrator and the ringtone, but I never unregister the sensor listener. I'll call mSensorManager.unregisterListener(listener) alongside the other cancels. Like them, it must be harmless when nothing ever started.

Tests should cover two things. After destroying a service, calling onStartCommand(null, ...) on a fresh one must arm it, and a move must then raise both vibration and ringing. After destroy, the shadow sensor manager must no longer hold the listener. MainActivity has a similar leak with its stop-broadcast receiver. Its test should check that pause and resume leave exactly one receiver registered, and that destroy leaves none.